Several things on the family center screen misbehave. The banner never appears even when banner data comes back. The two horn views never show in the case where they should. A failed room load leaves the pull-to-refresh spinner running. Pull-to-refresh does not restart from the first page. The bottom popup is anchored to a freshly inflated layout instead of the live window. These should all behave correctly.

Looking at the activity, a few separate bugs add up to a broken screen. In the banner callback, the non-empty branch (object != null and size > 0) builds BannerOptions but sets bannerFL to GONE, so banners are configured and never seen. It should be VISIBLE. In the horn logic, the first branch hides leftHornView and rightHornView, and the else branch hides them too, so the views can never be shown. The else branch should make them VISIBLE. In the chat-room request, onError is empty, so TwinklingRefreshLayout keeps spinning on failure. It needs refreshLayout.finishRefreshing() there, the same way it presumably stops on success.

The onRefresh handler calls loadChatRooms() without touching pageOffset. After paging forward, a pull-to-refresh probably asks for a later page instead of the first one. So pageOffset needs to go back to 0 first. I still need to check that loadChatRooms replaces the list rather than appending when the offset is 0. In show2(), the popup inflates activity_family_center just to get an anchor view. That view is never attached to a window, so showAtLocation has no valid window token. Using PPFamilyCenterActivity.this.getWindow().getDecorView() anchors the popup to the real window. To test: banner visible with data, spinner stops on a network error, refresh after paging shows page one, and the popup opens.